On the VIP upgrade screen, a member sees none of the levels they can move up to: the card and power pagers stay empty. A silver member should be able to page between diamond and gold, with the price following the page; a gold member should see diamond.

Today, when VipUpGradeActivity sets up the screen, it branches on getBought_vip_level() and builds new head and power adapters. It never adds any fragments to headFragments or powerFragments, so both pagers have nothing to page through. Level "2" hides the indicator, and level "1" sets up worm-style dots, but neither branch has pages to show. The fix is to fill the lists before the adapters are made. Level "2" gets the diamond card (getLevel3()) and the vip3_power drawable. Level "1" gets diamond, then gold (getLevel2() with vip2_power). The pages go in price-table order so that the page index matches the price lookup. I probably need to check that the price listener really keys on that index.

The test should set a stub account to vip_level "1" and wait for the initial price ¥3599.00. It then checks that the power pager's adapter count is 2, moves to item 0, and expects ¥7199.00. That pins down the page count, the ordering, and that the price follows the page.